The device list redraws a row whenever the signal-strength bar should change, but it never does. RSSI arrives as negative dBm, while the level check treats it as a 0–100 percentage, so every reading lands in the lowest band. Scanned devices therefore keep showing a stale signal bar as they move closer or farther. The check should report a change when the signal crosses a band.

Right now hasRssiLevelChanged buckets previousRssi and rssi directly against the thresholds 10, 28, 45 and 65. Those numbers are percentages, but the stored values are dBm, so in practice they are negative. Any negative reading satisfies the first `<= 10` test, so both oldLevel and newLevel are always 0 and the function effectively never returns true. I keep the band boundaries and the two-level comparison as they are. Before bucketing, I map each reading onto the -127 to 20 dBm range as an integer percentage, 100 * (127 + value) / 147. The alternative is to rewrite the thresholds as dBm constants, but the percentage form keeps the bands in the same terms as the signal-strength scale they were written for, which is probably what the UI uses too.

The arithmetic is integer division, so values truncate. -97 dBm gives 20, -91 gives 24 and -83 gives 29, which is what the updated comment's examples rely on. Readings below -127 yield a percent of zero or less and fall into band 0. Readings above 20 reach 100 or more and fall into band 4, so no clamping is needed. A test should pin -97→-83 as true and -97→-91 as false, and it should check inputs on either side of each boundary.